The preferences LocalePanel still gets the label above its language combo from the old UiFactory in the ui package. The other panels and dialogs that build text areas have moved to the newer ui2 factory. This panel should use that same factory too, so the old one can eventually be retired and all these labels come from one source.

In the preferences LocalePanel, the label for the language combo is built with UiFactory.createTextArea(comboLabelText, width) and added at full width with a NORTHWEST anchor. The neighbouring classes that use this helper, such as SpinnerPanel, OptionsPanel, the dialogs and the view panels, all switch to ComponentFactory in com.lorrodor.shasta.ui2. If this panel kept the old import, it would be the odd one out and would hold up removing UiFactory. The fix is to change the import and the one call site. I keep the same arguments, and I am assuming ComponentFactory offers a two-argument createTextArea. I won't wrap or adapt the old factory, since every other caller is being moved directly as well.

Still to check: any other UiFactory use further down this file, and whether SectionPanel, which is still imported from the ui package, depends on UiFactory. A test should confirm the panel still builds and that the combo label text area keeps its width and wraps as it did before.